The remote JDBC metadata interface has no way to report how the database stores identifier case, for plain names or for quoted ones. The IDE side therefore can't tell how a data source's database treats names. Both kinds of casing should be readable through the remote metadata, taken from the driver, so case handling matches the database.

RemoteDatabaseMetaData currently exposes getIdentifierQuoteString and getSearchStringEscape, but none of the JDBC case-storage queries. Without them, a client across the RMI boundary can't ask whether plain or quoted identifiers are stored upper, lower, mixed or exactly as written. I'm adding the six standard DatabaseMetaData booleans, storesUpper/LowerCase and supportsMixedCase, each in plain and Quoted form. Each declares RemoteException and SQLException like the existing members. Mirroring the JDBC names keeps RemoteDatabaseMetaDataImpl a plain delegation to myDelegate. That beats inventing a single remote "casing" call, which would put mapping logic on the server side.

The implementation must add all six overrides. On the client, a small helper maps them to Casing.Case: UPPER, then LOWER, then EXACT, falling back to MIXED. It returns null when a SQLException or RuntimeException comes out, which is the case when the driver can't answer. To pass lambdas that throw both exception types, JdbcNativeUtil.computeRemote needs its exception type parameter loosened to a wildcard. A test should check the priority order when a driver reports more than one flag, and the null result when a call throws.